Several request classes each carry their own identical private helper that turns alternating keys and values into a parameter map. That is duplicated boilerplate. They should share one common helper alongside the network layer, so that request parameters are built the same way everywhere.

Right now this DataRequester has a private static params(Object...) that walks the varargs two at a time. It casts each even slot to String as the key and puts the next slot into a new HashMap. If the count is odd, it silently drops the trailing key. The same method is copied into a number of other requester classes, such as the HubangApi and other DataRequester variants. Any fix or behaviour change would have to be made in every copy.

I'm moving that logic onto NetworkManager as a static params method and having uploadHeadImage call NetworkManager.params("headimg", imageBase64). NetworkManager is already imported, and send already hands the map to it. The shared version must keep the same semantics, including the odd-length drop and the String cast on keys, so callers don't change behaviour. Once the local method is gone, the HashMap import is unused and goes too. Every other copy needs the same swap. A test should pin down key/value pairing, an odd trailing key, and an empty call.